The test helper that boots the app does not clear the motion detector's remembered frame, so a fresh start can inherit a baseline from an earlier test. Also, reading the latest dialog's message is private to the alarm tests, and the new watcher tests need it too.

The app-start helper already resets per-process static state. It sets ListeningFragment.listening to false because each start is meant to be a new process. RgbMotionDetector keeps a static previousFrame, though, and nothing clears it. Robolectric runs tests in one JVM, so a watcher test could compare its first camera frame against a frame left over from another test. That would produce spurious motion, or a size change counted as motion. I'll null previousFrame with ReflectionHelpers.setStaticField right next to the listening reset. Reflection is the practical route because the field is probably private, and the new DetectionTest already resets it the same way in its @Before.

For dialogs, AlarmTest has a private lastDialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message. WatcherTest needs the same check, so I'll move it into the shared helper class as dialogMessage(). AlarmTest then drops its copy and its now-unused AlertDialog and ShadowDialog imports. The watcher test's first detected frame should act only as the baseline.